The in-app message card (the dialog that pops up when a chat message arrives while the user is on another screen) has no test coverage in the house-call test suite. We want a test pinning down the expected behavior. When a private text message arrives while the house detail screen is open, a card appears. It shows the sender's display name as resolved from the backend and the message text. Tapping the card dismisses it and opens the chat with that sender. This guards against regressions in a user-visible notification path.

The HouseCallPhase5Test class already drives the detail screen through helpers like openDetail, settle and nextStarted, and checks permission and toast behavior. Nothing there exercises incoming IM messages. The card is an AlsaTroDialog that exposes nameView and contentView. It is probably triggered by ImManager's receive listener, which looks up the sender's name through the mocked backend, so the name likely fills in asynchronously.

I'll start by calling ImManager.init(app, false) so the listener is registered, then open the detail screen. Next I build a RongIM PRIVATE Message from "t_3001" with a TextMessage body and set senderUserId explicitly. I push it through RongIMClient.getInstance().receiveMessage. After that I advance the main looper by 600 ms to allow any debounce or delay. Because the name arrives after a network lookup, I can't simply grab the latest dialog. I use settle, waiting until the latest dialog is an AlsaTroDialog with a non-empty nameView, and capture it. That avoids a flaky race where the card shows before the name resolves. I expect the fake backend to return "租客小李" for this id; that fixture mapping still needs checking.

For the tap, I click the first child of the dialog's content view rather than a specific id, since the whole card is the click target. The test should pin three things. The card's name and content text must match. The dialog must no longer be showing after the tap. The next started intent's data must carry targetId=t_3001, proving the chat opens for the right conversation. No production code changes are needed; only the imports for ImManager and AlsaTroDialog.